TerminalInitPsamActivity calls the RxJava and ARouter APIs through short, meaningless method names: `.k(...)` to subscribe to clicks and `.a(...)` to put extras on the route. Readers can't tell what these calls do. They should use the libraries' real, readable methods, with behaviour left exactly as it is.

Right now `initClicks` subscribes to the merged click stream of `changeInputLayout`, `changeSelectLayout` and `selectPasmNo` through a method named `k`. The handler then builds the "/proxy/terminalInitPsamCheck/" route and passes `merId` and `activityType` through two `a` calls before `navigation(this, TerminalInitPsamCheckActivity.resultCode)`. Those names hide the intent. Other activities in the same module are being moved to readable names as well: `subscribe`, `withString`, `navigation`, and `setOnRefreshLoadmoreListener`. So I'll use `subscribe` for the click stream and `withString` for the two extras, which matches what CloudPayActivity now does for its "url" extra.

The trade-off is that I'm choosing the real API names instead of adding local wrapper helpers. That keeps this file consistent with its siblings. I still need to confirm that `getMerchantId()` and `getTradeCode()` return Strings so `withString` resolves. The request code has to stay `TerminalInitPsamCheckActivity.resultCode`, because onActivityResult matches on it. A test should check that the check screen receives both extras and that the result comes back under that code.